Several public and private names across the app are misspelled: in MathmlUtils, `extractMathmIntoList` and `getMahtmServerUrl`. Elsewhere there is a `processPurchaserOrders` method, a `sharedPrefsKye...` parameter and an `ARGS_TITlE_...` constant. The typos make the code harder to search and read. They should be spelled correctly, with every caller updated and behaviour unchanged.

In MathmlUtils the helper that takes one entry of a synced asset's values, looks for `<math` in a String value and collects a MathmlImage per `math` element is called `extractMathmIntoList`. The method that returns the render server address for a build type is `getMahtmServerUrl`. Both read as "Mathm"/"Mahtm", so a search for "mathml" misses them. I'm renaming them to `extractMathmlIntoList` and `getMathmlServerUrl`. Bodies, signatures and the returned address stay exactly as they are.

These are public statics, so every call site has to move with them. SyncContentAdapter calls both, and there are probably others, so I'll search the project for the old spellings. I'm folding in the other spelling fixes: `processPurchaserOrders`, `sharedPrefsKyePushNotification` including its javadoc and log text, and `ARGS_TITlE_SIZE_DIMEN`. The bundle key string for that constant is unchanged, so saved arguments stay compatible. No new test is needed. A clean compile plus the existing sync tests should confirm nothing behaves differently.